When a file download ends, the download notification is handled badly. On success it gets rebuilt without a file link, which can override the completed one. On error it lingers as a stale entry. Successful downloads should keep their complete notification, and failed ones should leave no notification behind.

In onPostExecute the DownloadThread currently calls switchCompleteNotification(null) whenever it still holds a notification, whatever the result was. The comment says this rebuilds the notification without a file URL, or cancels it if no FilePO arrived. On a successful download, onDownloadComplete has already posted the complete notification. Rebuilding it here with null probably replaces a useful notification with one that has no file to open. On an error, rebuilding it as "complete" is also misleading.

I'll branch on the result instead. When it is anything other than MESSAGE_DOWNLOAD_COMPLETE, I cancel notification id 998876 directly and clear the field. On success I leave it alone. I'm not reworking switchCompleteNotification itself, since onDownloadComplete still needs it; it's just the wrong call at this point. I should check that 998876 is the id used when posting. Tests should cover three cases: a success keeps the notification with its file URL, an error removes it, and the error toast still shows.